When saving in the eye color panel, the SKU metadata of a selected pattern is lost, and it is attached when no pattern is selected. The rebuilt edit session should carry the pattern's SKU info only when a pattern is actually selected. Otherwise entitlement or purchase tracking for saved looks is wrong.

In EyeColorPanel the save path builds a fresh DataEditCenter.EditSession instead of editing the current one. It carries over the palette GUID, colors, intensity and pattern size from the existing session. The first argument is chosen with a ternary on hasSelectedPattern(), but the branches are inverted. A selected pattern yields SkuManager2.NO_SKU_METADATA, and no selection calls skuPattern.getSkuInfo(). So the metadata ends up on the wrong side. The no-selection case may also be reading from a pattern that doesn't really apply.

The fix is to swap the two branches: skuPattern.getSkuInfo() when a pattern is selected, NO_SKU_METADATA when not. Rewriting it as an if statement would add nothing. The GUID argument still comes from skuPattern.getGuid() in both cases. Whether that is right without a selection still needs a look, but it is separate from this fix. A test should save once with and once without a selected pattern and assert the SKU info on the session set via setSession.